The native helper class leaks resources and misbehaves in several places. Saved JPEGs, copied assets and played sound files leave streams open. Media players are not released when a file is missing, when playback fails to set up, when a sound is stopped, or when the same name is played again. A newer player can be dropped from tracking when an older one finishes. Recording goes on to start after prepare fails. Copying an asset folder opens the wrong paths. Speech results can race between threads. All of these should be fixed so that long sessions stay stable.

Most of the problems here are handles that never get closed. The bitmap save opens a FileOutputStream, compresses into it and never closes it. Only FileNotFoundException is caught, so a close failure has nowhere to go. I'll close the stream after compress and widen the catch to IOException. The asset copy leaks its InputStream and OutputStream in both branches, so I'll close both after copyFile. The directory branch also has a real bug. It calls assetManager.open(filename) with the bare child name from list(), but the asset has to be opened as relativepath + "/" + filename, or nothing under a subfolder will copy.

In the recorder path, a failed prepare is only logged, and then mRecorder.start() runs on a recorder that isn't ready and sets mIsRecording to true. On failure I'll release the recorder, null it out and return, so the state never claims a recording is in progress.

The speech recognition flags mIsRecording, mIsIatEnd, mbIatSuccess and mIatResult are written by the recognizer callback and by the caller thread in startIat and stopIat. The rule is that whichever side runs second sends EVENT_IAT_END. Without a lock, the callback can see mIsRecording still true just as stopIat sees mbIatSuccess still false, and then no one sends it. Both sides can also send it. Guarding the check-and-send in onIatSuccess, the reset in startIat and the flip in stopIat with one monitor on JniHelp.class makes the decision atomic. The outer mIsRecording test in stopIat stays unlocked, but the flip and check inside it happen under the lock. Calling sendMessageToLua while holding the lock is acceptable because the section is short and local.

Playback needs the most care. The FileInputStream from the absolute-path branch is only closed if setDataSource succeeds, so I'll wrap that in try/finally. When nativeGetFileOffsetAndSize returns 0, the function returns false with the player unreleased. When the same filename is put again, the previous MediaPlayer is overwritten in mPlayers and never freed, so I'll release whatever put returns. The error and completion listeners remove entries by filename. That means an older player finishing can evict the entry for a newer player with the same name, which then leaks and can't be stopped. Removing by value with mPlayers.values().remove(mp) only drops the entry that actually belongs to that player. I prefer this to keying by something new, because the map's name-based lookup is what the stop path relies on. In the generic catch, the player may already be in the map if start() threw, so I'll remove it by value under the mPlayers lock and release it. For that, player has to be created before the try, which it probably already is, and I'll make sure of it. The stop path removes the entry in its finally block but never releases the player, so I'll add p.release() there so a stop that throws still frees it.

There are edge cases to watch. Releasing a replaced old player means its listeners shouldn't fire on it afterward. Even if a stray callback does arrive, removing by value won't touch the newer entry. mp.release() runs before removal in the listeners, which is fine because removal compares identity only.

Tests should check several things:
- EVENT_IAT_END is delivered exactly once whether the result arrives before or after stopIat.
- Replaying a name releases the previous player.
- An older player completing leaves the newer entry in mPlayers.
- A missing file and a failed prepare leave no live player or recorder.
- Copying a nested asset directory produces every file with the right contents.